Screens that handle API callbacks branch on bare request-code numbers such as 200 or 101. The same number can mean different calls in different repositories, and a literal silently stops matching when a repository's code changes. Each screen should match its callbacks against the repository's own named request codes.

In the co-applicant screen's success callback, the `when` matches the literal 200 to show the snackbar and return to the list. It matches 101 to post the salutation list into `salutationList`, where the `as?` cast turns a mismatched type into null. Those numbers live only in this screen, so nothing ties them to the calls that produce them. 101 is a clear risk: the price-quote screen also uses 101, for the price-quote cost detail. I'll branch on the repositories' named request codes instead: the lead repository's add-applicant code and the general repository's salutation code. The same substitution goes through the reassign, inventory, booking, offline-call and price-quote screens.

The constants must carry exactly the values the literals had, otherwise a branch stops firing. I still need to check this against the repositories. The comment in this screen also mentions 201 as "updated", so any handling of that code should be checked too. A test should confirm that a successful add still shows the snackbar and goes back to the list, and that the salutation response still reaches `salutationList`.